The order detail screen no longer compiles against the current shared API and UI layers. The service interface, the dialog builder and the view delegate have been renamed across the app. This screen still calls the old names: the courier-location lookup, order cancellation, the map resume/pause hooks and the dialog type enum. It needs to use the current names so the project builds again. Behaviour must stay exactly as it is. Opening customer service, cancelling an order (manual or automatic), tracking the courier and the map lifecycle should all still work, because this is one of the most-used screens after checkout.

Right now OrderDetailActivity calls apiService.getCourierLocation(orderId) to load the courier position. It calls apiService.cancelOrder(order.getId()) to cancel. It forwards ppResume and ppRause to viewDelegate.resumeMap() and viewDelegate.pauseMap(). Its two dialogs, the "联系客服" success prompt and the "取消订单 / 点错了" query prompt, set their type through BaseDialogFragment.Builder.DialogType. The same rename is going through the other presenters. CheckOutActivity, RatingActivity, OrderListFragment and SearchActivity are all moving to apiService names such as getDefaultReceiver, submitComment, getOrders and getSearchKeywords, and to BaseDialogFragment.DialogBuilder2.DialogType. This screen has to follow or it stops building.

The fix is to swap each call for its current counterpart. The API calls become getOrderLocation and updateOrder. The delegate calls become onResume and onPause. The dialog types become DialogBuilder2.DialogType.SUCCESS and DialogBuilder2.DialogType.QUERY. I won't keep aliases for the old names in the shared classes, because the other screens are already migrating. The RxHttpUtil.applyUnitaryTransformer chains, the doOnError handlers and the null check on viewDelegate all stay as they are.

What I need to confirm is that the new names do the same things as the old ones. updateOrder(id) is the riskiest. Its name sounds more generic than cancelOrder, so I should check that it takes only the id and really performs a cancel. The autoCancel flag still only picks the wording of the success and failure messages. I also need to check that getOrderLocation returns the same response type the subscriber expects for keepMap handling. The delegate's onResume and onPause must still drive the map view lifecycle rather than something unrelated. For testing, the screen should compile; cancelling with autoCancel true and false should show the right messages; courier location should refresh with and without keepMap; and the map should pause and resume correctly.